In DuganUITest, two tests enter a channel weight into the strip's m_channelWeightEdit field. Each does it with the same inline block: on the event thread it sets the text, then dispatches a KEY_RELEASED Enter event. The copies differ only in the value ("-6.5" and "-29.5"), so the block is repeated and takes up room in tests that should read as steps. I want "type this into the field and press Enter" to be one readable step, shared by any test that needs it. The tests must behave the same as now.

Right now both weight tests open an edt block, call setText on the field, and dispatch a KeyEvent built from the field, KEY_RELEASED, the current time, no modifiers, VK_ENTER and '\n'. The strip probably listens for that key release to commit the weight. That is why each test then uses waitFor on studio.channelWeight[0] and the strip's channelWeight. Nothing is broken; the problem is that the same mechanics are copied into tests whose point is the protocol round trip.

I'll add a static helper beside mouse(). It will take the field and the text, run setText and the dispatch inside edt, and pass on its exceptions like the other helpers. I'm keeping the event exactly as it is, KEY_RELEASED rather than pressed, with the current timestamp, because the field's listener probably keys on the release. Changing the event would risk changing what the tests exercise. The helper will not wait for the result, since each caller asserts a different value. The waitFor calls stay with the callers.

FirmwareUpdateTest has a similar block for the gateway, but it sends VK_4 with time 0, not Enter, and it lives in another class. It gets its own small helper there rather than sharing this one. The edt call further down in the second weight test, the one stepping the slider, is a different action and stays inline. No new test is needed. The existing weight assertions, -6.5 and -29.5 reaching both the studio and the strip, already show the helper still commits the value.